The dispatcher class o_2 keeps its selector, owner and index in fields called b, d and c. Those letters say nothing about their role, so the doc comment and the invoke body are hard to follow. Give the three fields names that say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling dispatcher classes.

Right now o_2's constructor takes owner, index and selector and stores them in d, c and b. In invoke, the switch runs on b. Case 0 casts d to b_2.a_2 and passes c to a_2.x. The default case casts d to e1_2 and reads c as the reason. The class comment repeats the bare letters "field a of d" and "c as the reason", so a reader has to map each letter back to a constructor parameter. That mapping is the real problem. Siblings such as q_2, k_2, l_2 and s_2 are getting the same treatment, with fields named after their constructor parameters: selector, owner, index, start, end, flag, extra.

I'll use the parameter names selector, owner and index. That keeps o_2 consistent with the others. I'll update the comment to match, and in case 0 I'll refer to the field as index directly. The fields are public final, so any code that reads o_2.b, .c or .d by name still needs a check and an update. The cases, casts and call order stay the same. A test should confirm that selector 0 still forwards the int to a_2.x and that other values still report with the same reason.